The shared account module's login-support classes have been reorganised. Callback types now live under a `ursapi` callback package, validation lives under a `verify` package, and the agreement and helper classes have new names. The base login fragment still imports and uses the old URS callback, success listener, agreement helper and login validator, so it no longer lines up with the module its subclasses are moving to. The base fragment should build and behave exactly as before against the reorganised API. That covers showing the agreement text, wiring the URS callback, and submitting only after validation passes, so that the phone and email login screens keep working.

BaseLoginFragment is the common parent of the login screens. It implements a success listener from the old `urs.callback` package and holds a `LoginValidator` in `loginValidator`. In initData it fills `agreementText` from `AgreementHelper.getAgreementText()`. In createUrsCallback it builds an `AccountUrsCallback`, passing the activity, the failure-reason view, the action view, `false` and itself. On a click on the login button it logs a dot event, then calls `submitLogin()` and `actionView.btnClick()` only when a validator is set and `isValid()` returns true. The subclasses, such as PhoneLoginFragment and EmailLoginFragment, are moving to `AccountVerifierFactory`, `AccountLoginManager`, `AccountNavigator` and the `ursapi` callback proxy. Those subclasses assign `AccountVerifierFactory.create(...)` to the inherited `loginValidator` and pass `mAccountURSAPICallback` to the login manager. The base class's field types therefore have to match those new types, or the subclasses stop compiling.

I keep this a pure rename. The success interface becomes `LoginSuccessCallback`, and the validator field type becomes `AccountVerifier`, with its check now `verify()`. The callback field and the factory method become `AccountUrsapiCallbackProxy`, built with the same constructor arguments. The agreement text comes from `AccountProtocols.getProtocolText()`. I keep the field names `loginValidator` and `mAccountURSAPICallback` as they are, even though they no longer match their types. The subclasses reference both names directly, and renaming them would spread churn for no gain. I also leave the `createUrsCallback` method name alone, so any overriding subclass stays valid. I could leave aliases or deprecated wrappers behind in the old packages, but that would keep two parallel APIs alive. Since every caller is being moved together, a clean switch is simpler.

The behaviour has to stay the same. The null check on `loginValidator` still guards the login click, so a subclass that hasn't set a validator yet submits nothing. Nothing else in the click flow changes. The `onSuccess` override in EmailLoginFragment must still line up with the signature of `LoginSuccessCallback`. That signature is probably unchanged from the old listener (action, result, id object), but I should confirm it. I also need to check that `AccountUrsapiCallbackProxy` accepts the same five arguments, including the boolean, with the same meaning.

For tests, I want to pin down three things. A login click with a verifier whose `verify()` returns false must not call `submitLogin`. A click with no verifier must not call it either. A passing verifier must trigger both the submit and `btnClick`. The agreement view should show the protocol text in grey_666666. Beyond that, compiling the whole account module is the main check, since any missed reference to the old packages will fail there.